Logging in the app is routed through our own Logger wrapper. Other files call it in different ways, as Logger.e, Logger.d, Logger.tag and Logger.instance.d. We want every log call, including the request-error log in SessionHandler, to go through Timber, the standard Android logging library, so logging is consistent and configured in one place.

In SessionHandler, handleRequestError logs the throwable with Logger.e(ex, "Request error"). It then calls handleViewError and, when delayRedirect is true, schedules the login deeplink. Logger is not imported here, so it probably resolves from the class's own package. Moving to Timber means adding the timber.log.Timber import and calling Timber.e with the same throwable-first arguments and the same message. The error-display and redirect logic stays as it is, and the order still logs before anything else happens.

This is one file in a project-wide migration. Every other call site needs the same change, and each must have its stale Logger import dropped where one exists. Some call sites need care. Logger.instance.d becomes Timber.d. Calls that pass the message first and the exception second should probably be flipped to Timber's throwable-first form, or the exception gets treated as a format argument. That needs a look. Whether the Logger class itself can then be deleted still needs checking. It is also worth confirming that a Timber tree is planted at app start, or these logs go nowhere. A test could plant a capturing tree and assert that handleRequestError logs an error with the given throwable.